The test weather service gives every city the same canned answer, a German location with Berlin's coordinates. So a Lisbon request shows "Lisbon, DE", and no test can tell whether the chosen city ever reaches the service. Each known city should get its own realistic weather, and an unknown city should fail cleanly.

The weather-dial test types "Lisbon" into the location dialog. It then expects "Lisbon, DE", coordinates of 52.52° N, 13.40° E, 69°F and icon \uF6C4. The city name is echoed back, but the country and position are always the same fixed record, so a bug that drops or ignores the city would still pass. The CityStore test shows the same problem: it expects "Paris, DE". It also fakes failure by pointing UiHelpers.serverUrl at a missing path, which tests a broken server rather than a city the service does not know.

I want the fake to answer per city instead. Lisbon gives PT, 38.72° N, 9.14° W, 78°F and the \uF185 icon. Paris gives FR, Tokyo gives JP, and "Atlantis" gives a failure. That lets the expectations name the city's real country and coordinates. With it, the serverUrl swap and its @After restore can go, and the failure case can use an unknown city. The tests should pin down two things. Every field follows the requested city: the location, coordinates, the stored weather_temp_text, currentTemp and the icon. And an unknown city reports failure while leaving the old values in place. The fake service's own code and the other weather tests still need a look so they stay consistent with it.